The Robolectric test helper that opens a screen on MainActivity, the way the app's Router does with a forward command, no longer works against the activity's navigation holder. The tests that use it need it to keep opening screens through the activity's own navigator.

Right now `MainActivity.open` calls `executeCommands` directly on `navigationHolder`, passing an array with a single `Command.Forward(screen)`. That probably compiles only if the property's declared type exposes `executeCommands`. It looks like the activity now declares `navigationHolder` as a broader type that lacks that method, while the object behind it is still a `NavigationQueue`, which does have it. I still need to check the activity to confirm this.

The smallest fix is in the test helper: cast `navigationHolder` to `NavigationQueue` (importing it from com.synevik.library) and call `executeCommands` on that. Widening the activity's property type only to suit tests would leak test needs into production code, so I'd rather not. The cast fails with a ClassCastException if the holder is ever not a `NavigationQueue`, and in a test that failure is loud, which is acceptable. Tests that already call `open` and then `currentScreen`/`screenWhen` should still show the forwarded fragment in `container_single_activity`.